In the image gallery, the share and download buttons can be tapped before the gallery's images have loaded, for example when the server cannot be reached. The buttons should then do nothing harmful: share should not open a dialog for pictures that are not there, and download should not act on them. Users on slow or failed connections should not be able to crash the gallery or get a broken share.

The existing gallery tests only press share and download after the images for a news item have loaded, and download ends in a success toast. Nothing covers a press while the image list is still empty. That is the case when the request fails, and the handlers probably assume there is a current image to share or save. I want both buttons to check that images are loaded, and to return quietly otherwise. Showing the dialog and failing later in it would still put a useless dialog in front of the user.

To test it, I point the studyah.server property at a local port nobody listens on, so the load fails at once. I launch ImagesViewPagerActivity2 with news_id 102, tap ibtn_title_bar_right and btn_image_download, then assert that the share dialog is not showing. The test needs a way to ask the activity whether that dialog is up, and I still need to check whether the activity already offers one. The original property value is restored in a finally block so later tests still reach the real server.